The service keeps a boolean named playOnStart, but it does not mean "start playing when opened". The phone-state listener sets it only when a ringing or off-hook call pauses a playing video or background audio track. It is then read to resume playback when the call ends, and in one other place that restarts the video. Anyone reading the code assumes it is a user preference for autoplay. I want the field renamed so its purpose, remembering that a call interrupted playback, is obvious at every use. Playback behaviour must stay exactly the same.

Right now the service declares `playOnStart`, initialises it to false in the setup code, and touches it in two other places. The call-state listener sets it to true when the state is ringing (1) or `CALL_STATE_OFFHOOK` and something was actually playing. That is either `videoView` when `launchMode` is not 9000, or `audioPlayer` when minimised and not audio-only. When the state returns to `CALL_STATE_IDLE` and the flag is set, the listener clears it and starts the right player again. Separately, the code around the gallery selection starts `videoView` and switches the button to the pause icon whenever the flag is true. Nothing about the flag's life has to do with "start". It only marks "a call paused this", and the listener's own comment has to explain that away.

The fix is a plain rename to `pausedByCall` across the declaration, the initialiser, the read near the gallery selection, and every read and write in the listener, including the comment that mentions it. I am deliberately not changing conditions, the order of `pause()` and `setBackgroundResource`, or where the flag is cleared. This is about readability, and mixing in behavioural edits would make it harder to check. I considered splitting it into separate flags for video and audio, since the listener already branches on `launchMode`. That would be a design change, though, not a naming one, and the single flag already covers both paths.

The field is package-private, so something outside this class could in principle reference `playOnStart`. Other code still needs a quick check, but probably the listener is the only outside user and it lives in this file. If anything else referenced the old name, the build would fail, which makes any miss easy to catch. The gallery-side read reads more honestly under the new name. Whether that site should also clear the flag is a separate question worth a look later, not something to fold in here.

A test should pin the existing behaviour so the rename is shown to be behaviour-neutral. When ringing arrives during video playback, the video pauses, and idle resumes it. When nothing was playing at ringing, idle does not start playback. In minimised mode with audio allowed, the audio player follows the same pattern. Off-hook should behave like ringing.